Two tests in SocialLoginTest, the one where a Facebook account with the seeded email logs that user in and the one where a refused social login shows the server's message and closes the spinner, each spell out the same Facebook sign-in by hand. Each taps the Facebook option and answers the login with the same user id, email and names. Keeping two copies in step is error-prone: a change to the Facebook answer could reach one test and not the other. Both tests should drive one shared sign-in step while asserting exactly what they assert today.

Right now facebookAccountWithTheSeededEmailLogsThatUserIn and refusedSocialLoginShowsTheMessageAndClosesTheSpinner each launch LoginActivity, tap "layout_facebook", and answer LoginManager.ACTION_LOGIN with RESULT_OK. The answering Intent carries user id "fb-5", email "asha@mail.example", and first and last name "Asha" and "V". The two blocks are identical. What comes before them differs: one counts the users table, the other stubs "sociallogin" to return a 201 with "Sign-in failed, try again". What comes after differs too: one waits for NavigationDrawer, the other waits for the toast.

I'll pull the tap and the answer into one private helper on the test class. I'll name it for what it does from the login screen, facebookSignsInWithTheSeededEmail, and give it a short doc comment. The same kind of cleanup is happening in CheckoutFlowTest with placeInternationalOrder, so the style stays consistent. I'm leaving app.launch(LoginActivity.class) out of the helper. The refused-login test has to register its server stub before launch, and the other test reads the users count before launch. Keeping launch in each test keeps that ordering visible and untouched. I also considered a parameterised helper that takes the email or the names. Both callers use the same values, so a fixed helper is simpler. The name says "seeded email" because the first test relies on that email matching user 1.

The helper sits near the top of the class, and both tests can reach it wherever in the class it sits. It uses answer, LoginManager, Activity and Intent, which the file already uses, so nothing new needs importing. The Google sign-up test has its own flow and stays as it is.

No behaviour changes here. The check is that both tests still pass with the same assertions. The first should still end up with facebook_id "fb-5" on user 1. The second should still show the toast, with no spinner and LoginActivity still current.